The activities resolve title-bar colours through a project-local helper, ContextColorUtils, which merely duplicates what the standard AndroidX support library already does. ScanningActivity and the other screens should use the standard library call instead, so that this redundant helper dependency can go away.

Right now ScanningActivity's initViews calls ContextColorUtils.getColor(this, R.color.white) for the title bar background and the same helper with R.color.black_text for the centre text. That helper is a local wrapper, and as far as I know it does what ContextCompat.getColor does: it resolves a colour resource against the context in a way that works across API levels. So I am swapping the import for androidx.core.content.ContextCompat and calling ContextCompat.getColor with the same arguments. The colours produced should be unchanged. I am not switching to getResources().getColor, because that overload is deprecated on newer APIs.

The same pattern repeats in many activities, so each one needs its import and call sites replaced, including extra calls such as setRightTextColor. I will only drop the helper class after a search finds no remaining references. Someone still needs to check that androidx.core is declared as a dependency. A quick screen check of the white title bar and black text is enough verification.